Warning dialogs across the VxVM wizards pass a bare 1 as the severity argument to getUMIMessage. Readers cannot tell what the 1 means, and it is easy to pass the wrong value. The severity should be named where each call is made, so the code is readable and stays in step with the resource class if its values change.

In the disk-check handling of this wizard page, two warnings are raised: ENCAP_CANT_PROCEED and SOME_DISKS_UPGRADE. Each builds a formatted message, passes it through VxVmCommon.resource.getUMIMessage with the literal 1 as the severity, and shows it with JOptionPane.WARNING_MESSAGE. The 1 is a magic number. It only lines up with the dialog type by convention, and nothing at the call site ties it to the meaning "warning". I want to use the named constant VLocalizedResource.WARNING, which means adding an import of vrts.util.resource.VLocalizedResource here.

I am using the constant from the resource class rather than JOptionPane.WARNING_MESSAGE, even though that one sits right next to the call. The severity belongs to the UMI message API, not to Swing. JOptionPane's numbering is a separate scheme that merely happens to be close, so I should not couple the two. I am assuming VLocalizedResource.WARNING equals 1 so behaviour stays the same; I need to confirm that. The same edit applies to the other wizard pages, which use either the two-argument or the three-argument getUMIMessage overload. A test should check that the message text and the UMI prefix are unchanged.